The admin home screen has no proper app bar or working navigation drawer header. The toolbar from the layout is not used as the action bar, our custom header view does not show in its place, and the drawer has no button to open it. The drawer's header should show the signed-in user's name and mobile number, and it should offer a way into their account screen. Admins need this to see who is signed in and to reach their account from the home screen.

AdminActivity extends BaseActivity and already handles the dashboard and guide-card setup. It does nothing yet with the layout's Toolbar, the custom action-bar header, or the drawer header views. The new navigation helper builds the drawer entries and puts the ActionBarDrawerToggle on the action bar. That toggle needs a support action bar that actually exists and has home-as-up turned on, or there is no button for it to drive. So the activity has to wire the toolbar first.

I plan three small private helpers. initToolbar takes a toolbar id and calls setSupportActionBar. initActionBar inflates activity_actionheader and sets it as the custom view with MATCH_PARENT layout params. The display options become DISPLAY_SHOW_CUSTOM together with DISPLAY_HOME_AS_UP. That drops the default title but keeps the up button for the toggle. I prefer a custom view over setTitle because the header layout is the branded look we want. initNavigation fills txtUserName and txtMobile from MyApplication.userData and adds a "M: " prefix to the mobile. It also hooks btnMyAccount to start MyAccount with the extra caller="myaccount". I still need to check that MyAccount reads that value.

Edge cases: a missing UserName or UserMobile key raises JSONException. I catch and print it so the screen still loads, with those fields left at their layout defaults. getSupportActionBar() is only non-null after initToolbar, so the calls must run in order, toolbar first, then the action bar, then NavigationHelper. Where onCreate calls these helpers, and the views they need in the layout, probably still need checking. A test should pin down the drawer header text for known userData, the display options on the action bar, and that tapping btnMyAccount launches MyAccount with the caller extra.